When a user opens several files at once from different folders, the folder of the last file in the selection should become the recent folder. The folder of an earlier file should still show up among recent folders. This behaviour needs a guarantee so the file dialog reopens where the user last worked.

Adding recent files goes through RecentResource.addRecentFiles, which takes a type, an index and any number of files. The recent folder comes back from getRecentDirectory, and the full list from getRecentDirectories. I am not changing that code. I want a test that pins down how it treats a multi-file call whose files sit in different folders. The tricky case is a folder that was already recent before the call. So I first add stored/a.ifc alone. Then I add other/b.ifc and stored/c.ifc together.

After that, stored must be the recent folder, because c.ifc is the last file in the call. There must be exactly two directories, with no duplicate entry for stored, and other must be second. I pause briefly between the two calls, because ordering probably relies on timestamps and equal times could make the test flaky. The second entry's resource is cast to ResourceFile to compare its underlying File.